The asset filter grid view and the code around it refer to RxJava types through short, unclear names such as b_2, g_2, n, and call methods like p(), d(), a(), b(), c(). Nobody can tell at a glance that these are publish subjects, observables, subscriptions or scheduler and operator calls, which makes the pagination and filter plumbing hard to review or change. The wanted outcome is that this view, the interfaces it implements and the presenters that feed it use the standard, readable RxJava names, with behaviour left exactly as it is today.

Right now AssetFilterGridView holds two subjects typed as b_2, created with b_2.p(): mFilterSubject for filter selections and, inside ScrollListener, mPublishSubject for page requests. enableLazyLoading attaches the scroll listener and returns that listener's subject. enableFilter wires the filter bar callbacks into mFilterSubject::onNext. Both methods return the same subject on every call. Judging from the other code, b_2 is RxJava's PublishSubject and p() is its factory. The view's behaviour is fine. The problem is only that the names hide what the types are.

I rename the import to rx.subjects.PublishSubject and change the field types, the factory calls and the return types of enableLazyLoading, enableFilter and getPublishSubject to match. I keep PublishSubject as the return type and do not narrow it to Observable, because the AssetFilterOverview interface declares these methods with b_2 and SearchResultsActivity overrides them. Narrowing the type would be a separate API decision, and this work is a rename only. The interface and the activity's overrides have to move to PublishSubject in the same step, or the code won't compile. The same applies to FilterBarPresenter, AssetGridPresenterImpl, MultipleChoiceFilterPresenterImpl and VideoControlManager, where g_2, n, e.b(), d(), a(a_2.a()) and similar calls map to Observable, Subscription, Subscriptions.unsubscribed(), map, asObservable, observeOn(AndroidSchedulers.mainThread()) and so on. Each call has to map to the operator it actually is, not just to a name that looks plausible. For example, AssetGridPresenterImpl uses a(...) for observeOn, for doOnSubscribe and for subscribe.

The main risk is getting one of those mappings wrong. A test should check that repeated calls to enableFilter and enableLazyLoading return the same subject instance. It should also check that a filter selection made after disableFilter does not reach mFilterSubject, and that no page is requested until setTotalCount has been called.